The interface the share screens use is named as if it were a favorites-list callback set. Its methods say things like "delete favorite" or "refresh favorites", yet they fetch lists, delete news items and share to QQ or WeChat. Readers of the share activities and the presenter are misled about what each action does. I want the method and parameter names, and the interface's description, to say what each call really does, with no change in behaviour.

Today FavoriteView names do not match what SharePresenter does with them. deleteFavorite(type) fetches the favorite or brief list for that type. updateFavoriteItem calls api.deleteSentiNews, and its third parameter is a bare `s`. refreshFavorites shares the prepared webMedia to QQ. removeFavoriteById shares plain text to WeChat. showFavoriteDetail builds webMedia. exportFavorites and shareFavorites open the brief and favorite pickers. The parameter names in the interface's addFavoriteItem (title, extra, content, publishTime…) also do not match the presenter's own names (type, directory, id…), and the callers pass sameCount and customFlag1 in those slots. Comments in ShareActivity and in the presenter repeat the wrong names, so the misleading names are spreading.

I will rename each member after its real effect, align the parameter names with the presenter's, and rename `s` to deleteType. I will also rewrite the interface's KDoc so it describes the share screen's requests, and keep the note that the pickers' context may be null. A pure rename keeps behaviour identical and avoids splitting the interface, which would touch more call sites for no gain. Every override and caller has to follow: SharePresenter, ShareActivity, Share2Activity, and the comments that name the old methods. hideFavoriteLoading's implementation and callers still need a look before I name it shareToWechat. Beyond a clean build, a check should pin down that each grid action still reaches the same presenter method with the same arguments, for example "1" and "2" to getFavoriteList.